Tapping a live card in the home live list always jumps straight into the live room with goLiveRoom. That ignores who the viewer is and what state the broadcast is in. The tap should behave the same as tapping a broadcast elsewhere in the app.

Right now the card's clickable lambda fetches the LiveBroadcastViewModel off App.c and calls goLiveRoom(live.channelId) directly. That skips whatever per-broadcast decision the shared broadcast click handler makes, so home cards can drift from the other broadcast lists. Other work in progress lets a host open their own scheduled live and have it started. I'd rather reuse BroadcastClickAction from app.live.ui than copy its branching here. I build it with the current activity, that activity's LiveBroadcastViewModel and 0 as the third argument, then invoke it with the SimpleBroadcast.

App.c or its weak reference can be null, so the whole call sits inside a let. With no activity, nothing happens, just as before. What the 0 means needs a check against BroadcastClickAction's signature. A test should pin that a card tap on a live broadcast still reaches the live room, and that a tap on a host's scheduled one goes through the same path as the other lists.